The welfare dynamic screen still uses the old app framework calls. It registers with AppManager's static action dispatcher, drives its spinner with showLoading and hideLoading, and implements the callbacks under their old names: onServiceAck, onServiceResult, onServiceError and onPraiseChanged. The other screens are moving to the shared event bus reached through the AppManager instance, the loading-dialog helpers, and the overloaded onAction callbacks. This screen has to be moved over with them, or it will stop building and stop getting list results and praise updates. Its loading and empty-state behaviour must not change.

Right now the activity registers itself in onCreate through AppManager.getActionDispatcher() and unregisters in onDestroy. It shows a spinner in loadData before calling requestDynamicList(0). For TYPE_WELFARE_DYNAMIC_LIST it hides the spinner in both the result callback and the error callback. On error it calls showEmptyState(errorCode); on a result it converts the list with toDynamicList. Praise changes come in through onPraiseChanged and are acted on only when info is a PraiseArea.PraiseInfo. All of this is named after the old framework. WelfareLoveListActivity and the star activities are being moved to onAction overloads and showLoadingDialog/dismissLoadingDialog, so this class needs the same treatment or it will no longer compile against the listener interfaces.

The fix is a straight rename, with no change in behaviour. Registration moves to AppManager.getInstance().getEventBus(), and unregistration still happens before super.onDestroy(). The star activities reach the bus through appContext. This activity has no such field visible here, and it already uses AppManager, so going through getInstance() fits this class best. The four callbacks all become onAction and are told apart only by their parameter lists. The ack overload takes (ActionTypes, Object) and the result overload takes (ActionTypes, Object, Object). Praise takes (String, Object, Object), so its first parameter type separates it from the result overload. Both three-argument forms keep @Override, so the compiler checks that each one matches a real interface method. The ack body stays empty.

Besides this file, I still need to check a few things elsewhere. The interfaces this class implements must declare these onAction signatures. CommonDialogActivity must provide showLoadingDialog and dismissLoadingDialog. The praise event must still arrive on the overload that takes a String. A test should confirm three things. The loading dialog is dismissed on both the success path and the error path of TYPE_WELFARE_DYNAMIC_LIST. The empty state appears with the given error code. After onDestroy, a praise event posted on the bus no longer reaches the activity.